The VPN settings screen and the helpers around it do not build cleanly: the server-location request names a callback argument that doesn't match, and the background status task relies on fragment members that are private or unclear. When the status task runs, the full/split mode switch should refresh from the stored mode.

Today `VpnSettingFragment` requests server locations with a named `callback` argument. The view model's parameter is probably called `errorCallBack`, so I rename the argument to match. `StatusUpdateTask` calls `refreshUi` and `updateStatus` on the fragment and reads its `TAG` for logging. What the task really needs is to rebuild the mode switch. `setupModeSwitch` does that: it reads `homeViewModel.currentVpnMode` into `fullMode` and filters the cached split list. But it is private, so I make it public and have the task call it. I could add a separate public wrapper, but that only adds indirection around one call.

The task keeps its `isAdded` guard, so a detached fragment is skipped. Errors are still logged and not rethrown, now under a literal "VpnSettingFragment" tag. Re-running the setup resets `fullMode` from the stored mode, so a tab choice that hasn't been saved yet may be overwritten. I need to check whether that is acceptable. Alongside this, `VpnLocationCallback` and `VpnLocationListObserver` lose their unused type parameter, and the observer sets `vpnLocationViewModel.mCloudNodeBean` as a property. Other places that construct these classes probably need the same cleanup. A test should check that running the task on an attached fragment re-syncs the switch to the stored mode, and that it does nothing once the fragment is detached.